On the screen for getting a special ("lianghao") number, the search box filters the list as the user types. Clearing the box leaves the last filtered list on screen instead of showing everything again. Also, the highlighted entry is tied to a row position, so after filtering or reloading, a different item lights up as if the user had chosen it. Clearing the search should restore the full list, and any change to the list should drop the stale highlight.

Right now `onTextChanged` removes any pending message 1 from `taskHandler` and re-arms it for 500 ms, but returns early when the text length is zero, so an empty field never triggers the filter and the narrowed list stays. The adapter highlights whichever row's `getAdapterPosition()` equals `sel`, and nothing resets `sel` when the data changes; the handler that rebuilds `list` and the network callback that does `list.clear()` plus `list.addAll(list_all)` both just call `notifyDataSetChanged()`. So the highlight jumps to whatever item now occupies that index.

I'll drop the empty-text early return so clearing also re-arms the debounce. That relies on the filter in the handler treating an empty query as matching everything, or falling back to `list_all`; I need to confirm that path, since a substring check against an empty string would keep every item but a different test might not. For the highlight, rather than keying selection to item identity, I'll reset it: in both places that replace the list contents I call `adapter.setSel(-1)` instead of a bare notify. I need to check that `setSel` also notifies the adapter, otherwise the rows won't redraw. I'll update the comments to match. A test should type a query, clear it, and after the delay see the full list; and select a row, filter, and confirm no row is highlighted.